Two failures happen in the order-pickup activity. Popping an order can crash when the order record exists but has no pid. Playing the alert sound does nothing when the media player was never created. In the first case the user should get the existing "order timed out" toast, and the sound should always play.

When a pop is requested, the activity parses the tid, calls mgr.query1(tid) and only checks whether the returned Dds is null. A record can probably come back with a null pid after it has been taken or has expired. The else branch then goes on as if the order were valid, which probably leads to a null dereference or a pop for an empty slot. I'm extending the null check so a null pid also shows the "订单超时了" toast. I'm doing this at the call site rather than changing query1, because other callers of query1 may rely on getting back partial records. That still needs a look.

In the sound routine, playback is wrapped in a mediaPlayer != null check. So if mediaPlayer was never created, or was released and set to null somewhere else, the alert is silently skipped. I'll create a fresh MediaPlayer on demand just before that check. The existing stop-if-playing logic then runs unchanged. Tests should cover a tid whose record has a null pid and expect the toast, and should cover the alert playing when mediaPlayer starts out null.